The news detail screen still refers to resource constants through the old holder classes for view ids, drawables, animations and layouts. The library is moving those constants to holders named by resource kind, and the news screens need to follow, or the library stops building. Nothing visible should change. The detail view should still inflate, wire its close, previous and next buttons, swap the enabled and disabled arrow images at the ends of the list, show the main visual or the white placeholder, and slide in from the left. The news flow needs test coverage to prove this.

Today NewsDetailFragment reaches every resource through four holders: ResId for views found in rootView, ResDrawable for the arrow images and the white placeholder, ResAnim for the open and close slide animations, and ResLayout for the inflated fragment_news_detail layout. The library is moving these to ViewIds, DrawableIds, AnimIds and LayoutIds. NewsListFragment and NewsRequestFragment get the same treatment, so this file has to move in step. Once the old holders stop being the source of truth, the file either fails to compile or points at stale ids.

I keep the fix a plain one-to-one substitution of the holder name, with every field name unchanged: news_detail_fragment_befor_button, btn_next_x, _dot_white, open_anime_left and the rest. The code hints at tempting cleanups. moveToNews looks up prev and next on every call, and the two animation branches in onCreateAnimation are identical. I leave both alone. Folding them together or caching the views would mix behaviour changes into what should be a mechanical rename, and would make any regression harder to pin on one cause. The misspelled "befor" and the leading underscore in _dot_white look odd, but the layout and drawable names probably depend on them, so they stay.

Some behaviour has to survive exactly. The befor_button gets NewsDetailNextListener and the next_button gets NewsDetailPrevListener. That swap matches the enabling rules in moveToNews: next is enabled while position is above 0, and prev while position is below size minus 1. The nextEnabled and prevEnabled flags guard setImageResource so an image is only swapped on a real change, and the right drawable constant has to land in each of the four branches. When NewsVisualCache.newsItems is null, both buttons are disabled. onCreateView calls moveToNews before the adapter exists, which is safe only because moveScroll is false and the list refresh is skipped. The rename must not reorder that.

In the visual path, onImageLoaded checks both the news id at the current position and slot 0 before it sets the image and hides the spinner. Otherwise it calls loadVisual(false). In loadVisual, a failed bitmap decode or a missing file falls back to the _dot_white drawable, and the spinner still goes to GONE. Those fallbacks now read from DrawableIds, and I need to confirm the placeholder id there is the same resource as before.

Beyond the three fragments, anything else in the project that still imports or names ResId, ResDrawable, ResAnim or ResLayout has to move too: adapters, listeners and other screens. I'll search the whole project for those names rather than assume the fragments are the only users. In NewsListFragment I also need to look at how NewsVisualCache.clearNewFlags() relates to onCreateView. Its handling there changes in the same sweep, so the new-badge behaviour needs checking on its own.

A test should drive the real news flow under Robolectric against a local backend. It should open the list, open a detail at a chosen index, and assert which arrow buttons are enabled and which images they show at the first and last items. It should also check that the main visual appears or falls back to the placeholder, and that the detail fragment's views are all found, with no null from findViewById. That pins down that every renamed constant still resolves to the right view, drawable, animation and layout.